The connected-devices screen fails to compile, so the lock-integration flow cannot be built. Its string references do not resolve. Its calls to the progress and error screens use argument names those composables probably don't declare. It also reads a device field under the wrong name. The screen should build again while keeping its current wording, its layout and its one-entry-per-device list.

This file uses `Strings.please_wait` and similar references, but it has no import that binds `Strings` to the app's string resources. Every `stringResource` call here therefore fails. `ProgressScreen` is called with `message`/`subMessage` and `ErrorScreen` with `message`/`subMessage`. The sibling edit-areas screen calls `ProgressScreen` with `banner` and `title`, so that caller does not settle the declared names either. I'll map the old `message` to `title` and the old `subMessage` to `message`, so the headline and the detail text keep their places. The positional `false` after the named arguments only compiles if `title` and `message` really are the first two parameters, and I still need to check that. The list dedupes and keys on `it.ID`, which probably should be `it.id` on the device type. Dedupe and key must use the same property, or `LazyColumn` crashes on a repeated device.

A local import alias is less disruptive than rewriting every reference to the fully qualified `R.string`. Nearby code has the same kind of mismatch: the nav destination passes `ConnectedDevicesScreen` arguments under stale names, the fragment calls getters that are properties, and it passes an `IntArray` where a vararg is expected. Those callers need the same fix. A compose test should check that the processing state shows both strings, and that duplicate devices render only once.